The memberships list filter should give each filtered row a per-item pass at the same three points as the messages list filter: after query matching, before results are packaged, and after publishing. What users see and what the filter returns must not change.

Today performFiltering in MyMembershipsRvAdapter builds filteredList from rows that match the query. It then wraps the list in FilterResults with values and count set from it. publishResults casts filterResults.values back to an ArrayList of MembershipDataModel and calls notifyDataSetChanged. The messages adapter is getting the same three per-item passes, and I want the two filters to keep the same shape. So I place an index loop over filteredList at the end of the non-empty-query branch, one before values are assigned, and one over mMembershipsListFiltered right after the cast.

The loop bodies stay empty for now, so nothing observable changes. I use index loops rather than iterators so a later body cannot hit a concurrent-modification error. When the query is empty, filteredList is probably the original list itself, so any later body must not change it. The post-publish loop relies on values being non-null; that probably holds because performFiltering always returns filteredList. A test should check that filtering returns the same rows and count as before, and that the refresh still fires.